The VS Code settings reader contains small bits of dead weight: an unused import of java.util.Locale, and a throwaway local that holds the file bytes only to pass them on once. The same kind of tidy-up is happening across the IDE settings code. Behaviour should stay exactly the same.

In VsCodeSettingsReader, the JSON-reading helper first returns null unless the path is a regular file no larger than MAX_FILE_BYTES. Inside runCatching it then reads all bytes into a local named raw and hands that to mapper.readTree, and getOrNull turns any parse failure into null. The local adds nothing, because it is used once, right away. I can inline Files.readAllBytes(path) into readTree and keep the comment about Jackson's ALLOW_JAVA_COMMENTS next to the call. The java.util.Locale import looks unused in this file, so I can drop it, but I should confirm nothing else here calls Locale before I do.

Behaviour must not change. The size guard still runs before the bytes are read, and exceptions from either the read or the parse still land inside runCatching. Existing tests should keep passing: a file exactly MAX_FILE_BYTES in size is accepted, one larger returns null, input with comments parses, and malformed JSON yields null rather than throwing.